The interstitial show callback relies on unclear, short-named ad types and methods (r1.h_2 with b, c and e, and an r1.a_2 error). This makes it hard to tell which ad event drives which flag change. It should be written against the Google Mobile Ads full-screen content callback API under its real names. The dismiss, fail-to-show and showed behaviour on the AdManager and AppFlags flags must stay exactly as it is today.

Today InterstitialShowCallback extends r1.h_2 and overrides three methods. Method b resets AdManager.isAFullLoading and pendingAFullShow, sets AppFlags.active to true and starts the next load. Method c takes an r1.a_2 error, resets only isAFullLoading and sets active to true. Method e clears isAFullLoading and sets active to false. Only the Javadoc says which ad event each letter stands for. I am moving the class onto FullScreenContentCallback and mapping b, c and e to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay untouched and the super calls only take the new names, so only the names change and the behaviour does not.

This only works if everything around the class moves in the same step. The Adx show callback, both load callbacks (which attach this via setFullScreenContentCallback), AppOpenManager and the test Fixture, which now casts to FullScreenContentCallback, all switch together. A partial move would leave mismatched supertypes and would not compile. I probably still need to check AdManager's field types for interstitialAd. A test should pin down the three flag outcomes: dismissal clears both flags and reactivates, failure leaves pendingAFullShow alone, and showing sets active false.